The product list observer is hard to follow and out of step with the rest of the product screen. It calls shimmer methods with unclear one-letter names, builds the confirmation alert through equally unclear helper classes, and looks up cart items under a name that no longer matches the cart lookup used by the product list adapter. The observer should read in terms of the shimmer's own start and stop calls, the Material Dialogs API, and the same cart lookup the adapter uses. Behaviour must stay the same: loading, error and success states, the "in cart" flags, and a non-dismissable alert.

Today the observer drives the loading placeholder with shimmerViewContainer.c() and d(). The placeholder is started when a load begins and the products list is empty. It is stopped and set to visibility 8 on both ApiResult.Error and ApiResult.Success. Nothing at those call sites says which call starts the shimmer and which stops it. The confirmation alert has the same problem. It is an m2.e_2 built with the activity, null and 2. An e.j_2.e call gets the layout_alert resource, four booleans and a trailing 58. Two calls, b(false) and a(false), follow, and e.j_2.g later fetches the inflated view. When syncing the "present in cart" flag, the code calls cartRepository.getCartItem, but the adapter now asks the repository through getCartProduct.

The plan is to say what each call means. The shimmer layout has startShimmer and stopShimmer, so c() becomes the start call and d() the stop call, matching where each one sits. The dialog becomes a MaterialDialog built on ModalDialog.INSTANCE. Its two boolean setters become cancelable(false) and cancelOnTouchOutside(false), so the alert still cannot be dismissed by back or by an outside tap. I use the library's own types directly rather than keeping the unclear wrappers. Nothing else in the project would explain them, and the adapter and view model are already moving to plain names.

For the custom view, I route through ViewUtils.setCustomView and ViewUtils.getCustomView with the same layout and the same four boolean flags. The trailing 58 is probably a defaults mask, so I drop it. I need to confirm that helper exists with that parameter order. I also need to check that its defaults match what the old call produced, especially the scrollable and padding flags, because a mismatch would only show up as layout drift. The cart check switches to getCartProduct, the name the adapter already uses. Its nullness still decides setPresentInCart.

Because this observer is Java, it reads viewModel.products and viewModel.cartRepository as fields. The ProductListViewModel therefore needs @JvmField on those properties, or the field access won't compile. I should check every other Java caller of the renamed repository method, and check that the shimmer library version in use exposes startShimmer and stopShimmer.

Edge cases I keep intact are these. The shimmer only starts on load when the list is empty, so paging does not flash the placeholder. A null message still shows as empty text in txtMessage. The positive button label still comes from R.string.lbl_yes.

A test should pin down the following. Loading with an empty list shows the shimmer. Error and success both hide it. After success, each product's presentInCart matches whether the repository returns a cart entry for its id. The alert can be closed neither by the back button nor by an outside touch, and it shows an empty message when the message is null.